The literature details screen binds to the wrong view-model fields. The action button and the list read `actionClickCommand`, `itemBinding` and `items`. The view model exposes the doctor-info command and the course list through other fields. The action button should open the doctor info, and the list should show the courses.

Right now, in `executeBindings`, `LiteratureDetailsBinding2` reads `viewModel.actionClickCommand` under the 0x60 mask. It reads `viewModel.itemBinding` and `viewModel.items` under the 0x68 mask. Those names do not match the fields the view model uses for this screen, so the button gets the wrong command and the list gets the wrong source. The fix is to read `doctorInfoCommand`, `courseItems` and `courseList` in their place. The dirty-flag masks and null handling stay as they are, since the comment says these are plain unobserved fields. The toolbar view model read stays the same.

Sibling bindings such as `MultiSwitchListBinding` and `TabListBinding` are moving their backing fields to `m`-prefixed names. I still need to check that the view model declares these three fields with types that fit the local variables, because a mismatch would stop the build. A test should bind a view model and check two things: the adapter receives `courseList` with `courseItems`, and clicking the action invokes `doctorInfoCommand`. It should also confirm that a null view model clears all three values.